The board cursor still goes through the old global stage to get its resources, reads the wrong field from the current slot when it sends a command, and reads its position offsets through a settings accessor the rest of the code no longer uses. The class should work like the other migrated classes. It should take its resources from its own handle's data, send the current slot's round, and read settings the same way as the rest. Callers also need a way to ask whether the cursor board is hidden, without reaching into its display node.

Right now BoardCursor pulls resources 49, 50 and 51 from the static Combatant.stage.getResource. It builds its label by appending the prefix from resource 51 and then calling concat for the number. It sends commands with machine.getCurrentSlot().currentSlot. It computes the key position with AppSettings.readSetting13 and readSetting14. The classes around it are moving to one set of types and accessors. Other classes now read settings through SettingsReader, and several now extend TimedItem as this one does. BoardCursor should follow the same pattern and get its slots from this.handle.data.getSlot, which is probably the per-item data that TimedItem provides, not the shared stage. I keep the same slot numbers so the board, the text block and the prefix still map to 49, 50 and 51.

For the label I use append for both parts. The prefix already goes through append, and one call for both keeps the behaviour obvious. The command argument becomes the slot's round, which I take to be the value the receiver expects. I still need to check that sendCommand and its callers treat it as a round number. The key-position arithmetic keeps the same shape: child 0's absolute x plus board width plus setting 13, and child 0's absolute y plus setting 14. containsPoint keeps its strict comparisons.

I also add a small query that returns the inverse of board.active, so callers can check whether the cursor is hidden without touching the node. It assumes loadSprite has already run, since board is null until then. Tests should check three things. The label is the slot-51 prefix followed by the number, and block 50 is active exactly when cmd is true. The new query reports hidden after hideCursor and not hidden after showCursor. The key position adds settings 13 and 14 as before.